The QR style preview sometimes shows the wrong code. Renders for different styles can run at the same time, so an older, slower render may post its code last and replace the one for the style the user has now chosen. The preview must always end on the current style.

At present renderQrStyle draws the given QrStyleState and, whenever QrRenderer.render returns a bitmap, posts the result to statusLiveData. Renders run side by side, and a new preview is first handed the last form's style. So an earlier render that finishes late can post after the render for the current style, and its stale code stays on screen. The fix is to post only when the state being rendered is still the current one. I compare it with `current` by identity, since a newer state object means a newer request. I do the check and the post together inside synchronized(this), so the check-then-post is atomic with respect to other renders.

Cancelling earlier render jobs would also work, but it needs job bookkeeping. A sequence number is another option, but `current` already says which style is live, so comparing against it is simpler. Probably whatever updates `current` should take the same lock, so the check sees a consistent value; that still needs a look. The render itself stays outside the lock, so renders still run in parallel. A test should start a slow render for an old state and a fast one for the new state, then check that only the new state's code is posted last.